The group delete-user request builds its JSON body through opaque helper calls with unreadable names (s.b.a.a.a.y and s.b.a.a.a.G). Readers can't tell what text gets assembled. The body should be built in plain, readable code so the request is easy to check, and it must stay exactly the same as today.

Right now GroupDelUserCall builds its body by nesting two calls on s.b.a.a.a. G appears to start with the "{\"group_id\": " prefix, append groupId, and then append ", \"del_user_id\": ". y then appears to append userId and the closing '}' and return the string. What those helpers really do is unclear from their names, which is the whole problem. The same pattern with obscure s.b.a.a.a calls or a ToStringFormatter wrapper turns up in AddGroupUserCall, SetGroupAdminCall, DeleteTicketUserRequest, GetProfilesCall and TaskTag. I'm replacing them all in the same way, with an inline StringBuilder chain.

I'm using StringBuilder appends directly instead of adding another named helper. The chain is short and reads in the same order as the JSON text. The output has to stay byte-identical, meaning the same spaces after the colons and longs written without quotes, so JSONObject still parses it and any JSONException is still caught below. A test should send known ids and assert the exact body text and that group_id and del_user_id come back as the right longs.